ChargeTest builds its own throwaway APK of asset files in withAssets, which means zipping entries and loading them as ApkAssets. The new exit and asset-copy tests need the same fake assets, and copying that zip code into each of them would duplicate it. The packing should live in one shared test helper, so that every test builds asset APKs the same way.

At present, ChargeTest.withAssets writes a temporary file, zips each name/text pair under "assets/" in UTF-8, loads it with ApkAssets.loadFromPath, builds an AssetManager from it, and returns a ContextWrapper whose getAssets answers with that manager. The new ExitTest covers asset copy and probably needs the same packing. App is already the shared test helper in this package, so I'm moving the zip-and-load part into a static App.assets(String... nameAndText) that returns ApkAssets. I considered moving all of withAssets there instead. I decided against it because the ContextWrapper is specific to ChargeTest, while the ApkAssets are the piece another test can reuse. Other tests may also need to build their AssetManager or context in their own way.

ChargeTest keeps building the AssetManager and wrapper itself. It can drop the imports for ApkAssets, File, FileOutputStream, StandardCharsets, ZipEntry and ZipOutputStream, which now belong to App. The nameAndText pairs keep their meaning, and an odd-length array still fails in the helper just as it did before. The temp files are still not deleted, which matches the current code. The existing charge tests should pass unchanged, and that is the check: the assets they read must still come back with the same text.